The game list adapter calls things by short names that are unclear: a one-letter animator chain, a Glide call `.c()`, a bare `m(position)` to refresh a row, and binding fields such as `title` and `container`. These names do not match the library APIs, the layout IDs, or the helper methods the rest of the app now uses, so the class is hard to read and does not line up with its neighbours. It should use the proper library and helper names and the layouts' real field names. The game cards must look and behave exactly as they do now, including lock state, unlock progress, slide-in animation and single-row refresh.

Right now `GameAdapter` binds each game card through `GameViewHolder`. It sets the name and tints the container with the game colour. It loads a preview through Glide into the background view. For a locked game it shows an overlay. For a time lock, the progress bar counts minutes from a start time up to the unlock moment. That moment is the start time plus one hour per lock hour, minus the hours the user skipped for that game. Otherwise the bar counts current level against `getUnlockLevel()`. `animateSlideIn` moves the item from -400 to 0 on X over 150 ms plus a random 0 to 3 steps of 50 ms. `notifyGameChanged` finds the game's index and refreshes that row if the index is in range.

The trouble is that almost every outside call goes through a name whose meaning is unclear. There is `e_2.h(...).E(...).f(...).A()` for the animation, `.c()` on the Glide request, and `m(position)` on the adapter. The binding fields `title`, `container`, `background`, `lockOverlay`, `progressBar` and `lockBackground` probably do not match the ids in the two item layouts. Those ids appear to be `gameName`, `contentContainer`, `gamePreview`, `lockContainer`, `lockProgressBar` and `lockPlate`. The helpers have also moved on. `ColorUtils` is being given a clearer name for the flat colour list, `createFlatColorStateList`. `BitmapUtils` exposes the reference time as `getInstallTime`. Both item bindings, normal and small, carry the same set of views, so both constructors need the same renames.

I could keep the short names alive through thin wrappers or aliases. That would leave two vocabularies in the codebase and hide what each call does. Instead I point each call at the real API: `ViewAnimator.animate(...).translationX(...).duration(...).start()`, Glide's `centerCrop()`, and RecyclerView's `notifyItemChanged`. These read as what they mean, and they match what the other adapters are moving to. `LevelAdapter` switches its pulse animation to `ViewAnimator` with `scale`, `repeatCount` and `cancel`. It also now uses `AppCompatResources.getDrawable` and `DrawableCompat.wrap`. `PackAdapter` moves to `getAdapterPosition`, `onViewRecycled` and `onDetachedFromRecyclerView`.

The values must stay exactly as they are. The slide-in still runs from -400f to 0f with the same random duration. The crop stays a centre crop. Every time sum in the unlock calculation uses the same reference time, so `getInstallTime` has to return the value that `getStartTime` returned. If it does not, the unlock moment and both minute counts shift. The `(int)` casts on minute counts stay as they are. The existing comment says whole minutes since that time fit the progress bar's int range. The bounds check in `notifyGameChanged` stays, so a game not in the list is still ignored.

Other files must change together or the build breaks. `ColorUtils` and `BitmapUtils` need the new method names, and every other caller of the old names needs updating. The `PackAdapter` listener's method is now called `onPackClick`, so its implementers need a look. I also need to confirm that the generated binding classes for `GameItemNewBinding` and `GameItemNewSmallBinding` expose the new field names.

A test should check the unlock arithmetic for a time-locked game with some skipped hours. It should check that `currentProgress` and `maxProgress` come out in whole minutes from the install time. It should check that `notifyGameChanged` refreshes only the matching position and does nothing for an unknown game. Finally, it should bind both card sizes and confirm that the title, tint, preview and lock views are all wired up.